The screen that lists listings grouped by type or by comune stays blank and unresponsive while it waits for the server. It fetches its list during creation on the main thread, so a slow or silent network freezes the screen, and may even trip the system's not-responding dialog. I want the screen to appear right away and fill in once the answer arrives. A failed request should still show the "Errore di connessione!" toast and close the screen. The listings list and the detail screen have the same problem and need the same behaviour.

Right now `onCreate` builds `nameValuePairs` with the agency id. Then, inside `switch (scelta)`, it calls `JSONfunctions.getJSONfromURL` with the tipologie URL for case 1 or the comune URL for case 2 and parses the result into `mylist`; after the switch it builds a `ContatoreAdapter` and attaches the row listener. All of this happens on the main thread, so nothing draws until the HTTP call returns or fails. The call is the only slow step, and parsing and view setup have to stay on the main thread.

I'll start a worker thread that only does the fetch, choosing the URL from `scelta` before the switch. It then hands everything else to `runOnUiThread`. The row listener in this file already starts its work with `new Thread() {...}.start()`, so I'll use that same style here rather than bring in another mechanism. `nameValuePairs` has to become final so the anonymous class can capture it. `json` is assigned inside the inner class, so it has to be a field. I'll check that it is one, and that `scelta` can be read from there too. The bare `this` passed to `ContatoreAdapter` would now point at the Runnable, so it becomes `ListaAnnunciRaggruppataPerCategoria.this`. Calling `finish()` after the error toast still doesn't stop the block that follows, so the adapter is still set up with an empty list. I'll correct the comment that says this about `onCreate`. The same change is needed in ListaAnnunci and DettaglioAnnuncio.

Tests now have to wait for the answer instead of expecting a full list as soon as `setup()` returns. They should wait until `adapter` is non-null, or, for the plain list, until the list has an adapter or the screen is finishing. A dedicated test should hold the server port with a socket that accepts connections but never answers. With that in place, all three screens must come up without finishing. Once the socket closes and the connections are reset, each screen must finish, and the latest toast must start with "Errore di connessione!".